Getting the shared API service from ApiManager is confusing. Callers must use createDealerUrlInterceptor() or getServiceWithoutAuth(), and createRetrofit() elsewhere, and these names read like builders of new objects, not accessors. The access points should get clear accessor names, and every caller, tests included, should move to them so the networking entry points are easy to find and use.

Most request sites get their ApiService by calling ApiManager.createDealerUrlInterceptor(). That covers the favourites adapter, news detail, space detail, feedback, profile edits, the SMS dialog, the start screen and the list demos. The name suggests a fresh interceptor is built on each call, but callers only want the shared service. PresenterDelegate also uses getServiceWithoutAuth() for its "remote" presenter, and ListDemoActivity calls createRetrofit() only for its side effect. I'm renaming these to getService(), getCacheService() and getInstance() inside ApiManager. This is a rename, not a behaviour change, so each call site keeps its compose(getResponseTransformer()) and subscriber chain unchanged. Keeping the old names as deprecated aliases is possible, but it would leave two names per entry point, so I'm updating every caller.

I still need to confirm that getCacheService() really returns what getServiceWithoutAuth() returned before, since the "without auth" meaning matters for createRemotePresenter. In this test class, favouritesOpenAndRemove and followsOpenAndUnfollow seed data through toggle(favoriteNews/follow). They should switch to getService() and keep asserting two rows, so the test confirms that the renamed accessor still carries the logged-in session. ApiManagerTest's api() helper changes the same way.